The settings screen is out of step with the shared commons helpers it depends on. It still calls the old way of opening the store page from "Rate us" and the old way of naming a language. Both should use the current helpers. "Rate us" should still open the Play Store, falling back to the browser. The language row should show each language's name in that language.

Today onRateUs clears the RateUsSettings flag and then hands off to AppRestarter with the package name and a true fallback flag. The language listener looks up the LocaleConfig for the chosen id and sets the entry's subtitle to the config's display name. The commons utilities now offer AppRestarter.openPlayStore(activity, packageName, webFallback). That method tries the market intent pinned to the Play Store app and opens the web page when that app is missing and webFallback is true. LocaleConfig now offers getLocaleName(context), which returns the language's name in its own language, such as "Deutsch". So I switch both call sites to these names. I keep the arguments and the flag-clearing order as they are.

The null check on the config stays. An unknown language id still leaves the subtitle untouched. openLanguageSetting also uses getLocaleName, so the dialog entries and the subtitle now agree. Other callers of the old names probably need the same update and still need a look. A test should check two things. First, that rating with no Play Store present opens the browser. Second, that the subtitle after picking German reads the language's own name.